The database manager is a singleton that holds on to the application context it was first created with. When another application instance runs in the same process, as happens in tests or after the app object is recreated, the manager keeps using the old application's databases folder. Data then gets opened from, and deleted in, the wrong place. Each call should work against the currently running application, and it should reopen the database when that application changes.

Today DaoManager captures MobileApp.getApplication() once in its private constructor and keeps it in a final field. getDaoSession reopens only when there is no session or the cache key from UserSession.current differs from openName. The delete path uses the same stored context. Because the singleton outlives any one application object, a new MobileApp instance never reaches DaoManager. The session keeps pointing at the database file of the first application, and deleteDatabase removes files from that application's folder. The other obvious fix would be to reset the singleton whenever the app starts, but that relies on every caller remembering to do it. I'd rather compare the live application on each call.

So I drop the constructor argument and fetch MobileApp.getApplication() inside getDaoSession and the delete method. I also record the context that owns the open database as openContext. The reopen condition becomes "no session, or a different application, or a different name", and identity comparison of the context is enough. close() has to clear openContext along with openName so a later call reopens cleanly. A test should show that switching the application, with the same user and cache key, yields a fresh session backed by the new application's database. It should also show that deletion targets the current application's folder.